The simulated meter that tests and the mock Bluetooth device use gives replies that the session cannot read back correctly. A single-PID request gets a reply in which the requested parameter's value is not read back correctly, so values like TamperStatus come out wrong. A log request whose protocol version byte is 128 or above is mapped to the wrong version. The parameter-version reply is also built with a helper that no longer fits the shared byte utilities. I want every simulated reply to round-trip cleanly through Response2 and give the values the mock meter holds.

Right now the GET_PID branch of the reply builder in PayloadCipher writes the encoded parameter for the decoded PidDefinition into outBb. It then writes a data payload, which is either the caller's data or whatever encodeValues generates for that one key. A generated record already begins with the encoded parameter, so with no supplied data the reply holds the PID twice in a row. Response2 then reads the second copy of the PID as the start of the value, and a single-PID reply such as TamperStatus parses to garbage. The GET_PIDS path does not have this problem, because it appends only what encodeValues produces.

I could remove the PID prefix from encodeValues, but that output is probably shared with the multi-PID path, which relies on each record carrying its own PID. The smaller fix stays inside the GET_PID case. The branch writes only the data payload. When the caller supplies data, I prepend the encoded parameter to it myself. When it does not, the generated record already leads with the PID. The supplied-data path keeps the same bytes as before, PID followed by data, so callers that inject values such as buildReplyWithData still get what they expect.

The log request path casts protocolVersionVal to byte before it calls ProtocolVersion.fromCode. That cast makes any value of 128 or more negative, so a version like 137, the log-layout threshold that buildLogResponse checks, can never be matched. I want the unsigned value, protocolVersionVal & 0xff. I still need to check that fromCode accepts an int and compares against unsigned codes. If it takes a byte, its signature and table have to change too.

GET_PARAMETER_VERSION currently encodes the default 137 with ShortConverter. I want the reply encoded with the same type the reader uses to decode it, so the version round-trips. That means app.director.bits.ProtocolVersion.toBytes, and a test can check that ProtocolVersion.fromBytes on the reply payload gives major 137. This file already uses a different ProtocolVersion for log requests, so I refer to the director one by its full name. That lets me drop the ShortConverter import.

The byte helpers are also being reorganised. The encoder for a PidDefinition is now named pidToBytes, and concat comes from ByteCodec in app.crypto.params rather than ByteUtils. Every call site here switches over: the two AccumulatedEnergy PID encodings in the log builder, the GET_PID request frames built inside encodeValues, the error-code frame assembly, the accumulation of rc.getPayload() into out, and the SET_PID echo. These call sites only move to the new names. I need to confirm ByteCodec.concat matches the old concat on argument order and null handling, and then search the rest of the project for leftover encodeParameter and ByteUtils.concat callers.

For tests, I want to drive the mock the way the session does. I build request frames, pass them through buildDefaultReply, and parse them with Response2. The parameter-version reply should carry GET_PARAMETER_VERSION_REPLY and decode to major 137. A GET_PIDS request for Configuration and FWVersion should be length-valid, contain Configuration, and return the mock's firmware string. A single GET_PID for TamperStatus should read back as 0, which is the check that fails with the doubled PID. A direct test of the log path with a version of 128 or more would also pin down the unsigned fix.